The upload repository reaches into an object called FileManageFolder whenever it needs to ask whether backup is on, refresh the transfer list, or refresh the backup notifications. The name suggests a file-management folder screen, not the small set of backup callbacks it really is. Anyone reading the backup flow is misled about what is being called. The object should carry a name that says it holds backup's hooks, with behaviour left exactly as it is.

OkBackupRepository calls FileManageFolder in three places. After reconciling tasks it refreshes notifications on the main dispatcher. In the getUploadCredentials success path it checks isBackupEnabled() together with isPauseAll to decide whether to stop, and it logs that value. After queuing tasks it calls refreshList() in an else branch and then always refreshNotifications() on the UI thread. The object's own doc comment calls it backup's hooks towards the transfer list and the notifications. Its isBackupEnabled() just delegates to BackupPreferences. So the code is fine and only the name is off: it reads like a UI folder and hides that this is a narrow callback surface.

I am renaming the object to BackupHooks and moving it, rather than splitting it or pushing the calls into BackupPreferences directly. The list and notification refreshes are UI concerns that the upload library should not own, so a single named seam is still the right shape. The package stays folder, so the import changes only in its last segment. Every call site keeps its threading exactly as it is: the first notification refresh stays inside withContext(Dispatchers.Main), and the list refresh and the second notification refresh stay in ThreadUtils.runOnUiThread. The stop-backup condition and its log message read the same value through the new name.

Other references to FileManageFolder elsewhere in the project still need a search. That includes any place that assigns or registers these hooks, so that nothing is left pointing at the old name. No behaviour changes, so a successful build across modules is the main check. A quick test can also confirm that isBackupEnabled() still reflects the preference when backup is disabled, which is when the upload path should stop.